Text checks in the app go through several helpers with unclear names: a TextHelper class and the Y4.i / Y4.p_2 routines. These include blank checks, cutting a URL before "?", suffix tests and splitting. I want them all to use the standard Kotlin string functions, so that readers know what each check does and nothing else can change its meaning.

In the card content, the description shows only when the card is focused or live and epgProgram.description is not blank, and that blank test calls TextHelper.isBlank. Elsewhere the same kind of logic uses Y4.i.t0 for blank tests, Y4.i.I0 together with Y4.p_2.a0 to strip the query and test for ".ts" or ".m3u8" ignoring case, and Y4.i.D0 to split the theme name. These names say nothing about what they do. I am swapping each one for its kotlin.text.StringsKt counterpart: isBlank, substringBefore with the whole string as the fallback when there is no '?', endsWith with ignoreCase true, and split with ignoreCase false and limit 0.

To keep behaviour the same I have to match the semantics exactly. isBlank has to treat whitespace-only text as blank. A URL without '?' has to keep its full value. Suffix checks stay case-insensitive. The TextHelper import goes away in this file, and I still need to check whether any other code uses it. Tests should cover blank versus whitespace descriptions, and URLs such as "a.TS?x=1" and "a.m3u8" with no query.